On the family doctor screen, typing a term such as "高血压" into the search box and pressing Enter opens the search results page twice, so the user has to press back twice to return. One press of Enter should open exactly one search page. This matters for anyone searching from the hardware or soft keyboard: the duplicate page is confusing and makes back navigation feel broken. A regression test should lock this in.

The search field on `FamilyDoctorActivity` is the first child of the `R.id.search` container, and pressing Enter there starts `WebActivity` with the search. A real Enter press delivers two key events, `ACTION_DOWN` and then `ACTION_UP`. The most likely cause of the double page is a key listener that checks only for `KEYCODE_ENTER` and ignores the action, so it starts the page on both events. I still need to confirm this in the search view's listener. It could also be an editor-action handler and a key listener both firing.

The fix I prefer is to act on one event only, for example the up event, and to consume the other one. The alternatives are a time-based debounce or a "started" flag on the activity. Both hide the cause rather than remove it. A flag would also need resetting when the user comes back, otherwise a later search would be blocked. I also need to make sure the handler still returns true for the event it ignores, so the field does not insert a newline or pass the key on to something else.

The test should behave like a real keypress. It will open the screen through `openFromJtys()`, take the field from the `R.id.search` container, set the text, request focus, and dispatch both a down and an up Enter event to the `EditText`. It will then assert that the first started intent targets `WebActivity`, and that `getNextStartedActivity()` afterwards returns null. That null check is what pins down "exactly one".